The host ball-selection page still implements the old ParentCallback interface. Child pages such as the TBHAO page now report their selection text to a parent through SelectBallChangeListener, so the host needs to present itself under that interface to keep receiving the bet-count updates.

The host fragment implements SelectionLayout.OnSelectListener, BallActionListener, ParentCallback and how_to_play_Listener, and it imports ParentCallback directly. The new SelectBallChangeListener extends ParentCallback. Its default onSelectInfoChanged forwards to onZhuShuChanged. So if I swap ParentCallback for SelectBallChangeListener, the host is still a ParentCallback and gains the new method. A child like the DaFuChai page keeps calling onZhuShuChanged, and a child that expects the new interface can call onSelectInfoChanged. I would rather do this than keep both interfaces, because listing both is redundant.

The host still has to provide onZhuShuChanged rather than the old updateZhuShu, since the DaFuChai page now calls onZhuShuChanged. That override probably needs a check. The renames on the action side (calculate, save, randomSelect, onSelectTypeChanged, clearAll) mean the host's forwarding calls need a look too. A test should confirm that a child's onSelectInfoChanged text reaches the host's bet-count display.